The root composable refers to several things by fully qualified name inline: the local context, the application class, the coroutine-scope helper and the onboarding screen. The same habit of inline qualification shows up elsewhere too. It makes the code noisy and harder to scan. The wanted outcome is the same behaviour with normal imports and short names, so the startup and onboarding logic reads cleanly.

SeepulsRoot creates the nav controller before the early return. It reads LocalContext, casts the applicationContext to SeepulsApp to get the container, and collects onboarding.seen with an initial value of true. If seen is false, it remembers a coroutine scope and shows SeepulsOnboarding. The code works, but LocalContext, SeepulsApp, rememberCoroutineScope and SeepulsOnboarding are all written out with full package paths in the body. There's no name clash that would force this, so I'll import each one and use the short name.

This is purely cosmetic. The cast still throws ClassCastException when the application isn't SeepulsApp, so that comment stays true. The initial = true default and the way onboarding leaves only once seen emits true are untouched. launch is already imported. The only risk is an import colliding with an existing symbol named the same, and the compiler would catch that.

I'm doing the same tidy-up elsewhere in the module. FavoritesStore gets an import for kotlinx.datetime.Instant in place of its qualified uses. In VenuesItemContent I'm dropping the redundant trailing Unit after coroutineScope.launch in onToggleFollow, which is probably fine if that callback's declared return type is Unit, and the compiler will tell me if not. No new tests are needed. The existing build, plus any onboarding or favorites tests, should keep passing unchanged.